LoadCallbacks delivers its two load outcomes to the callback crossed over: the failure path fires onAdUnitHidden and the other reporting path fires onAdUnitShown, which is the reverse of the mapping listeners expect. Each outcome should reach the listener method that matches it.

Both reporting methods in LoadCallbacks do the same guarded work. Only when adUnits and callback are both non-null do they call reported.getAndSet(true), and the first caller posts a notification through context.postDelayed. The only difference between them is which callback method they call. Today reportFailure calls onAdUnitHidden and the method above it calls onAdUnitShown, so the mapping is inverted. The fix is to swap the two lambda targets. The null guard, the shared one-shot flag and the posting through the Loader stay as they are. I am not adding a second flag or restructuring, because the symmetry is already right and only the targets are wrong.

A test should check four things. First, reportFailure results in exactly one onAdUnitShown. Second, the sibling method results in exactly one onAdUnitHidden. Third, once either method has fired, a later call to either does nothing. Fourth, with a null adUnits or a null callback, nothing is reported and the flag stays unset. Because delivery goes through postDelayed, the test has to drain the Loader's queue before asserting. Callers that depend on the old mapping still need a look.